The standby screen in LiveViewerStandbyController calls the gesture helper and image loader through names and signatures that no longer match their current APIs. The standby image also cannot take a missing URL. The controller needs to build against the renamed APIs without changing behaviour.

Today onStandbyTouch passes each event to gestureHelper.onTouchEvent3 and always returns true, so the standby image consumes every touch. loadStandbyImage takes a non-null String and calls loadBitmapWithSize with a crossFade flag and a THUMBNAIL size. The helper's entry point is now plain onTouchEvent, and CalreDexViewerGestureDetectLayout moves to that name too. The loader's animation parameter is probably now called withAnimation. The standby URL source, possibly something like the new LiveStatusModel whose coverImageUrl is nullable, can hand over null.

So I rename the call, switch the named argument, and widen the parameter to String?. I keep returning true so that behaviour stays the same. I don't guard against null here. Letting loadBitmapWithSize deal with null keeps the controller thin, but I still need to check what the loader does with a null URL, whether it clears the image or shows a placeholder. Tests should confirm that touches are still consumed and forwarded once, and that a null URL neither crashes nor keeps a stale image.